When the night-mode setting is "unspecified" or "auto battery", isNightMode does not report whether the app is actually showing dark mode, so anything relying on it can disagree with the real theme. These settings should report the night state the device actually has in effect.

Right now isNightMode checks the current configuration only when modeSetting is MODE_NIGHT_FOLLOW_SYSTEM. On API 30 and up it uses isNightModeActive, and on older versions it reads the night bits of uiMode. MODE_NIGHT_UNSPECIFIED and MODE_NIGHT_AUTO_BATTERY never take that path. They go to whatever other branch the when has, which probably gives a fixed answer. But neither setting has a fixed answer. UNSPECIFIED falls back to the default behaviour, and AUTO_BATTERY changes with battery saver. In both cases the configuration on the context is the best record of what is actually applied.

I'll list both constants next to MODE_NIGHT_FOLLOW_SYSTEM in the same branch so they share the API-level split. I could instead make the fallback branch read the configuration, but that would also pull in unknown or explicit values without anyone noticing. Naming the modes keeps the intent clear. A test should cover both new modes with night and non-night configurations on each side of API 30.